The model classes that extend CTEProcessingModel all use the same setter pattern: keep the current value, assign the new one, then fire a property change with both. The local that holds the previous value has a different name in nearly every class, though. DROrchestrationOption uses fireVar, RecordFolder uses w, Token uses defVal, another class uses $oldValue, and RecallMsgResponse uses whatWasIt. That makes the setters harder to read and review side by side. I'd like this local to have one clear, descriptive name in every setter across these classes, with no change in behaviour.

Every setter in DROrchestrationOption does the same three things. It copies the current field into a local, assigns the parameter to the field, and calls firePropertyChange with the matching Fields constant, the saved local and the new field value. The comment on setOperationType says so directly: the old value is captured before assignment so listeners get both old and new values, and every setter follows this pattern. The only problem is the local's name. Here it is fireVar. That name describes what the variable is used for (passing to the fire call) rather than what it holds (the previous value).

This isn't limited to one file. RecordFolder names the local w, Token uses defVal, another model uses $oldValue, and RecallMsgResponse uses whatWasIt. defVal suggests a default, which it is not. The $ prefix looks odd and is unclear. None of them matches the others. I'll use oldValue everywhere. That is exactly what the local holds, it matches the wording of the existing comment, and it reads naturally as the second argument to firePropertyChange.

I'm renaming in place rather than pulling the three lines into a shared helper on CTEProcessingModel, such as one that takes the field name and a way to read and write the field. That would cut the repetition, but it would change control flow and call structure across many generated-looking classes. It would also make this a behavioural change instead of a cosmetic one. The setters are trivial, and the aim is consistency and readability. A rename keeps each setter identical in meaning and easy to review.

There are a few things to get right while renaming. Several setters take a primitive (boolean, int or long) but store it in a boxed field. The local has to stay typed as the boxed type (Boolean, Integer or Long), because the field may still be null when it has never been set. RecordFolder and Token both document that listeners then see null as the previous value. I'll keep every declared type exactly as it is and change only the identifier. No new shadowing is introduced, since none of these setters has a parameter or field already called oldValue. In DROrchestrationOption every setter already passes the Fields constant, the local and this.field. Only the local's name changes. The order of the copy, the assignment and the fire call stays the same.

In the other classes I'll leave each file's spacing and calling style alone. RecordFolder has the space before the parenthesis, and RecallMsgResponse uses this.firePropertyChange with literal property strings. I'll touch only the identifier so the change stays reviewable. More model classes probably share this pattern under other names, so I'll search the CTEProcessingModel subclasses for setters that call firePropertyChange and apply the same rename. Any that already use oldValue need nothing.

Since behaviour doesn't change, compiling is most of the check. A small test is still worth having. It registers a property change listener on DROrchestrationOption, calls a boxed setter such as setMultiAppDR on a fresh instance, and asserts the event reports null as the old value and the new Boolean as the new value. A second call should report the first value as the old one. One reference-typed setter, such as setVmNamePrefixSuffix, should get the same check.